The coroutine bodies that initialize the Mobile Ads SDK and the app's helpers do more than they need to. Their entry point casts the scope to a coroutines type only to pass it straight on, and it throws away the body's own result in favour of a fixed Unit. They should simply forward what the body returns.

In MobileAdsInitializer, invoke casts its scope argument to CoroutineScope, hands it to create, runs invokeSuspend(Unit.INSTANCE), ignores what that call returns and returns Unit itself. The cast adds nothing, since create gets the value either way. It also keeps the kotlinx.coroutines import in this file for that cast alone. Dropping the fixed Unit matters because invoke should report whatever the body produces, including a suspension marker if the body ever starts to suspend. invokeSuspend also copies this.app into a local that is probably unused there, so I'll remove it.

I'll pass scope straight through, return invokeSuspend's result, and drop the import. AppInitializer has the same pattern and gets the same treatment. The comment says the body never suspends and always returns Unit, so the observable result should stay Unit today. A test should check that invoke returns whatever invokeSuspend produces, and that a failed result still throws through throwOnFailure.